When an article has a live-blog or web-embed row, tapping a link to another site article inside that embedded page does not open the article in the app's native article view. Such links should open natively, loading the API's article with the id taken from the link. Other links should behave as they do today.

The article fragment is about to gain web rows for ScribbleLive and WebViewContent. Their web views use SwAWebClient, which has to decide whether a tapped link is a site article. ActivityTracker already holds small URL helpers such as parseID, which takes the last path segment of an API address. So the mapping from a site link to an API article address belongs here as well. I match the link's last path segment in full against "a-" followed by digits. For any other link, or a link with no path segment, I return null, and the client then handles it as an ordinary link. The API base comes from classicApiUrl, with the Context resolved through Koin, and I append "articles/" and the id.

I use matchEntire rather than find, so a segment like "xa-12" or "a-12b" does not count as an article link. The client wiring still needs a look to confirm it calls this helper. A test should open the article with its two rows and check that site article links open the matching API article. It should also check that other links are not intercepted.